A card scanner can return the holder in "LAST, FIRST" form. When that happens, the cardholder field reports "Invalid cardholder name" because of the comma. A scanned holder such as "LEE, ANN" should fill the field as "LEE ANN" and be accepted, with no validation error.

Today a scanned card's PAN, expiry and holder are copied into the new-card form, and the only scan test uses a plain "ANN LEE". The cardholder text field probably drops characters it does not allow, such as a comma, as the user types. The scanned value, though, seems to be validated as the raw string before that filtering, so "LEE, ANN" is judged invalid even though the field would display "LEE ANN". I want validation to run on the holder as the field actually keeps it. Stripping commas only in the scanner path would be narrower, but it would duplicate the field's own filtering rule.

I need to check where the scan result is applied and make it go through the same sanitising the field uses. The test should scan "LEE, ANN" and assert two things. There should be no "Invalid cardholder name" node, and the CARDHOLDER field should hold "LEE ANN", while PAN and expiry still fill as before.